The consultant tab's tests cover the list's search and the assistant dialog, but nothing checks that tapping a consultant in the list opens that consultant's page. If the row click broke, or opened the wrong screen or the wrong link, no test would catch it. I want a test that opens the main screen, switches to the consultant tab, waits until the list really shows the consultants, taps the first consultant's row, and checks that the web page screen starts with a link that ends in that consultant's id.

ConsultantTabTest already builds the main activity through HomeTabTest.main() and reads started activities with shadowOf(...).getNextStartedActivity(). That is how the assistant test checks that ConsultAssistantCenterActivity opens. Nothing yet clicks a row of rvExperts. A consultant row should start NewH5Activity with an H5Params extra under NewH5Activity.EXTRA_H5_PARAMS, and the url in it should point at the consultant. In the fake data the first consultant, 林晓, probably has id 2001, so the url should end with "/experts/2001".

The hard part is timing. The list loads its store card and consultants once at start-up and again when the tab is shown. Each answer resets the adapter, and a tap that lands during a reset finds no row. So I first wait with TapsKt.waitUntil until the first child has no tvName and the second has one, which means the initial load is done. Then I register an AdapterDataObserver that counts onChanged calls and switch the ViewPager to item 1. After that I wait until two changes have arrived and row 1's tvName reads "林晓". I count notifications rather than only checking the text because the text is already there from the first load. A check on text alone would pass before the tab's reload and then be hit by it.

Before tapping I clear the started activities so that nothing from start-up is mistaken for the result. The click may post its work, so I poll getNextStartedActivity through waitUntil instead of reading it once. Row 0 is the store card, so I tap child 1. I use TapsKt.tap, a shared Kotlin helper, instead of performClick, probably so the tap goes through real touch handling. The helper and waitUntil should still get a look to make sure they pump the main looper.

The test should fix three things: the started component is NewH5Activity, the extra can be read as H5Params, and its url ends with the consultant path. I check only the suffix, since the host depends on the build's configuration. The url goes in as the assertion message so a failure shows what was opened. The test needs new imports for Intent, H5Params, NewH5Activity and TapsKt. No production code has to change.